In the search screen, several names say "search results" for things that have nothing to do with results. The handler that drives the floating keyword cloud is named after search results. So is the callback that receives the hot-word list. The cap on how many keywords go into the flow, and its counter, are named like result counts. Anyone reading the activity is pointed the wrong way, especially since a real search-results list and adapter sit beside them. The names should say what these pieces do, with no change in behaviour.

Right now SearchActivity keeps a `resultCount` and a `maxResults = 20`. `showKeywords` uses both to decide how many names from the list it adds to the KeywordsFlow. The `handler` field is a `SearchResultHandler`, and `showSearchFailure` sends it message 2. The comment there says the same message also goes out after hot words load and on touch release, so this handler belongs to the keyword flow. The hot-word fetch builds a `TagListTask` with a `SearchResultCallback`, and that callback deals with `CacheCleaner.hotWordList`. None of these touch `searchResults`, `resultList` or `resultAdapter`, which hold the real results, so the shared naming is misleading.

I'll do a plain rename and leave the logic alone. The fields become `keywordCount` and `maxKeywords`. The two helper classes become `KeywordsFlowHandler` and `HotKeywordsCallback`. That means renaming their class declarations and constructors in their own files, then the instantiations here, plus the comment in `showSearchFailure`. I won't restructure or merge these classes, because the only problem is that the names point the wrong way.

The cap stays at 20, and the comparison `names.size() > maxKeywords` keeps its exact bound. That way a list of exactly 20 still adds all 20, and a longer one adds only the first 20. I still need to search the project for other references to the old class names, and to check whether the helpers reach these fields by name. There is nothing new for a test to check. At most, a check that 35 names still put 20 keywords into the flow would show behaviour is unchanged.